In the park-choice map screen's setup, a local variable holding the inflated park-list layout has the same name as the `parkListView` field, which holds the `ListView` inside that layout. Code that reads `parkListView` without `this.` means the whole layout, while `this.parkListView` means the inner list. That is easy to misread and easy to break in a later edit. The wanted result is a local name that clearly refers to the layout, with behaviour unchanged: the same views get configured and the same layout is added to the map.

Right now the method inflates `R.layout.activity_map_parklist` into a local called `parkListView`, which hides the field of the same name. It then assigns `this.parkListView` from `findViewById(R.id.park_list)`, makes the title button visible, wires the confirm button to `ParkConfirmClickListener`, sets the adapter and item click listener on `this.parkListView`, and finally calls `mapView.addView(parkListView, params)`. That last call depends on the local hiding the field, so it adds the whole inflated layout and not the inner `ListView`. It works, but only because of the shadowing. If someone deletes the local or drops a `this.`, the wrong view ends up in `addView`, or the list setup goes to the wrong object.

I'll rename the local to `parkListLayout` and use it for the inflate, the three `findViewById` calls and the `addView`. The `this.parkListView` uses stay as they are. I'm not renaming the field, because other code in the class probably uses it. Renaming the local keeps the change inside this method.

The point to check is that `addView` still gets the inflated root layout, not the list. If I give it the list, the title and confirm button are left out, and the call fails because the list already has a parent inside its own layout. The padding and `MapViewLayoutParams` calculation is not affected. The same kind of naming cleanup is happening in other activities too. A quick check that the list, title button and confirm button all appear on the map with the expected layout is enough. No logic changes.